The source comments in this WebView class are written in Russian, which shuts out contributors who don't read it. The class comment should be in English. A field comment that only repeats what the constant's name already says, the User-Agent suffix, should be dropped so the docs stay clear for everyone.

OwnWebView is the WebView used for web apps, meaning services and the home page. Its class Javadoc explains in Russian that the view turns on JavaScript, DOM storage and zoom without on-screen buttons, and that it marks the User-Agent so pages can tell they are running inside the app. USER_AGENT_SUFFIX, set to " TalvovanApp", has a Russian one-line comment that just says it is an addition to the User-Agent. The name already says that, so I'll delete the comment rather than translate it.

I'll translate the class comment into English and keep all four points: JavaScript, DOM storage, zoom without buttons, and the User-Agent mark with its purpose. Only comments change. The constant's value and the constructors stay the same, so behaviour does not change and no test is needed. Other comments across the project are probably being translated too, which is worth checking so the wording stays consistent.